The archive list screens are hard to read because several names say the wrong thing. The item click handler calls the tapped row `i`. The delete confirmation callbacks name their argument `password`, though these dialogs only confirm a delete. In the rename flow, the pieces of a split file name are called `fileName` and the stored archive password is called `psd`. The names should describe what the values are, so that people maintaining the select, delete and rename paths do not misread them. Nothing a user sees should change.

In ZipFragment, the item click listener takes the tapped index as `i`. Outside select mode it passes the index to `openFile`. In select mode it looks up the adapter's data item at that index, flips its entry in the shared `ImageAdapter.checkedMap` by file path, calls `notifyItemChanged`, and adds the item to or removes it from `selectedItems`. Because the index appears eight times in that block, a one-letter name makes it easy to confuse it with a loop counter. I rename it to `position`, which matches the `position` already used in the long-press rename and delete callbacks further down the file.

The bulk-delete button and the single `onDelete` both open `DialogFactory().showConfirmDialog` with an `InputCallback`. That interface's `onConfirm` passes a string, and these overrides name it `password`. Neither body reads it: one deletes `selectedItems`, the other deletes the file at `position` and shows a toast. In a file that really does handle archive passwords in the rename path, an unused parameter called `password` suggests that deleting involves a password. I rename it to `input`, the neutral name for what the callback receives. The rename callback is a different override and keeps its `text` argument.

Most of the confusion is in the rename flow. The file name is split on dots into an array called `fileName`, which is not a file name. I call it `nameParts`. The last element of that array is the extension appended to `text`, and that behaviour stays exactly the same, including the documented results for "a.tar.gz" and for a name with no dot. The string read from `SharedPreferencesUtils` under the old name, when `zipFile.isEncrypted()` is true, is the saved password, so `psd` becomes `savedPassword`. It still defaults to an empty string, still stays empty if the zip4j constructor throws, and is still written under the new name before `FileUtils.rename`.

On the same line I drop the `(FileItem)` cast on `adapter.getData().get(position)`. The next call, `getFile()`, only compiles without the cast if `adapter` is declared with `FileItem` as its item type. I still need to check that declaration, because a raw adapter type would break this. The selection branch already assigns `baseQuickAdapter.getData()` to a `List<FileItem>`, so the item type is probably already right. I am not touching the mix of `adapter.getData()` and `fileItems` in the rename block or anywhere else. This change is limited to names.

UnZipFragment has the same listener shape and the same confirm callbacks. Its click handler also uses `i`, and its bulk and single delete overrides also name the argument `password`. I rename those in the same way so that the two fragments still read alike. Anything else that overrides `InputCallback.onConfirm` only for a yes/no confirmation probably deserves the same look, but I will decide that case by case.

There is no new logic to test, so a check should confirm that behaviour is unchanged. In select mode, tapping a row toggles its `checkedMap` entry and adds it to or removes it from `selectedItems`. Outside select mode, a tap opens the file. Renaming an encrypted archive copies its stored password to the new name plus the original last extension. Renaming an unencrypted archive stores an empty string. Both delete paths still remove the files and show the success toast. A clean build also settles the question about the removed cast.